Picking a cast route from the player's cast menu is wired through a no-argument callback whose types have opaque names: the router appears as w0_2, the route as m0_2 and the coroutine scope as b0. Nobody can tell what the callback carries, and it does not line up with the Kotlin player code that handles the selection. The callback should take the real media-router, route-info and coroutine-scope types. Selecting a route should send playback to it and close the menu, so the cast picker becomes readable and dependable.

NoArgLambdaRouter is a single class that dispatches on a selector. Case 2 holds the cast-route selection: the router goes in second, the DLNAManager in third, the Context in first, the scope in fourth, the menu-visibility MutableState in state, and the chosen route in fifth. It then calls PlayerKt.onCastRouteSelected with each one cast back. Right now those casts and the constructor use w0_2, m0_2 and b0. It is unclear what they mean, though from how they are used they must be MediaRouter, MediaRouter.RouteInfo and CoroutineScope. The Kotlin side now declares onCastRouteSelected(router: MediaRouter, dlnaManager, context, scope: CoroutineScope, showMenu, route: MediaRouter.RouteInfo). For the Java call to compile against that signature, it has to use those real types.

I am only renaming types. Field storage and the selector value stay the same, and the argument order onCastRouteSelected expects still matches the fields, so fourth is the scope and fifth is the route. I am not moving the logic into this class because every other case in it only forwards to a Kotlin function. The lyrics lambdas that still hold b0 or ScopeHolder change the same way, to CoroutineScope. Any other spot that builds this constructor probably needs its arguments checked, and so do the other cases if they import these types.

A test should confirm that building the router with a RouteInfo and a MutableState<Boolean> set to true, then invoking it, selects that route and sets the state to false.